Sentence, the lyric line type, re-implements the same line (text, start time, end time, in-time check) that LyricSentence already models. The two can drift apart. Lyric code should keep working under its current names while that logic exists in one place.

Today Sentence keeps its own content, fromTime and toTime. toTime defaults to Long.MAX_VALUE, so the last line runs on to the end. isInTime checks both ends inclusively, and setToTime fills in the end time from the next line's start. This is the same job LyricSentence does. The rest of the project is moving duplicated models onto shared bases in the same way, such as CartoonVo onto LeHotRecomStory and the dialog builders onto a common builder. I make Sentence extend LyricSentence and keep only what Lyric relies on by name. The constructor keeps its (content, fromTime) order and passes the arguments to super as (fromTime, content), so I must not swap them. getFromTime becomes a thin alias for getStartTime.

I still need to confirm that LyricSentence supplies isInTime, getToTime and setToTime with the same semantics: an open-ended default end and inclusive bounds. Lyric's callers must still compile and behave the same. A test should check that getFromTime matches the constructed time. It should also check that isInTime is inclusive at both ends after setToTime, and that a line without an end time stays current for any later time.